Dismissed home-screen teasers come back. When a user dismisses a teaser, it disappears and the backend deletes it. But the local teaser cache is not reset when a fresh list is stored. Entries that are no longer on the server stay in the table, so after the list loads again, for example on the next app start, the dismissed teasers show up again. A dismissed teaser should stay gone for good, and so should every other teaser the user dismisses. Whenever a new list arrives, the stored teasers should match exactly what the server returned.

Today the TeasersCache save path maps the incoming teasers to entities and opens a transaction. Inside it, it only calls the insert adapter on them, commits, and ends the transaction in a finally block. Nothing ever removes rows. A teaser the backend has deleted stays in the local table, and the next read brings it back. So the screen looks right right after a dismiss, but the dismissed teaser returns once the list is loaded from storage again.

The fix I want is to clear the table inside the same transaction, just before the insert. After a save, the table then holds exactly the given list, and a reader never sees a half-empty state. The DAO already has a prepared statement on `__updateAdapterOfTeaserEntityStatus` that I can acquire, run and release. That is better than deleting single ids on dismiss, because any other path that drops teasers on the server is covered too. The statement has to be released in the finally block so it is returned even if the insert throws. The comment should say that the table now holds exactly the given list. I still need to check that this statement really clears the whole teaser table and does not just update a status column.

In HomeTest, the teaser test should seed both teasers as deletable. It should dismiss the first and then the second, and check each time that the screen and `AppBackend.teasers` agree, ending with an empty list. Then it must keep the `ActivityController` from `AppLogin.login()`, tear that activity down, and start a new `MainActivity` with Robolectric. After waiting for the user's name and letting things settle, neither teaser title may appear. That restart is what proves the reload does not bring them back.